The progress/status dialog presenter used by the Google backup and restore screen has duplicate aliases for its own methods. showDialog9, setFragmentManager2, updateProgressText2 and dismissDialog2 each only forward to showDialog, setFragmentManager, updateProgressText and dismissDialog. Callers use both names, so anyone reading or changing the dialog flow has to check that the two names really do the same thing. The aliases should go, and every caller, the backup/restore screen included, should use the one canonical name for each action. Dialog behaviour must stay the same.

Right now the backup/restore activity drives its LostFoundDialogPresenter through alias names. Wherever it builds a presenter it calls setFragmentManager2: in the setup code, and inside each null guard in the Drive backup, restore and decrypt callbacks. It shows status dialogs with showDialog9, passing type 2 and ids such as 9, 11, 12, 13, 14, 15, 16, 18, 19 and 20, plus dialogListener. It pushes upload and download progress through updateProgressText2, wrapped in runOnUiThread. Inside the presenter each of these is a one-line forwarder, and dismissDialog2 is one more. So the two names can never behave differently, but a reader only learns that by opening the presenter.

The cause is simply that both names are public and used. The suffixed methods do nothing besides forward to the canonical ones, so they add surface without adding behaviour. I want to delete the aliases from the presenter, and I think that beats keeping them and marking them deprecated. Deprecation would leave two names in use for as long as anyone forgets to migrate. Deleting them means the compiler finds every remaining caller for me. I'm leaving the other alias, dismiss(), alone. It sits under the same comment as dismissDialog2, but I'm only removing the numbered forwarders here.

In this activity the edit is a direct rename at each call site. setFragmentManager2 becomes setFragmentManager, showDialog9 becomes showDialog, and updateProgressText2 becomes updateProgressText. Every argument stays exactly as it is: the type, the dialog id, the null text and dialogListener. Math.max(progress, 0) still clamps progress before it reaches the presenter. The order of calls stays the same too. In the cancel branches for ids 8 and 11, driveBackupHelper.cancelTasks() still runs before dismissDialog(). Every callback still dismisses before it shows, so only one dialog is visible at a time.

Some branches need a closer look. The restore onFailed path picks dialog 20 when code is 3 and 16 otherwise. Renaming both calls must not disturb that check. The three decryptFileToGroup outcomes, failed, file missing and succeeded, all show dialog 12 and then start the cloud sync. That sync ordering should stay as it is. The UserRecoverableAuthIOException handlers only set the fragment manager and dismiss before they launch the consent intent. So they change only in the setter name.

Other files must change at the same moment, or the build breaks. The contact and group encrypt callbacks reach into activity.progressDialog and call setFragmentManager2 and showDialog9 with ids 8 and 17. The file mode activity calls dismissDialog2, setFragmentManager2 and showDialog9 with type 4. The drop history activity calls showDialog9 with type 5 for its credit dialogs. Other callers may exist, so after deleting the aliases I'll let the compiler list any that remain, and fix each one the same way.

There is nothing new to unit test, since behaviour should be unchanged. A useful check still pins that down. Drive a presenter through the canonical names and confirm the right dialog id appears, and that progress updates reach the dialog only when it is added. On the backup/restore screen, check that each failure path still shows its expected id. Run the suite and a full build afterwards. That confirms no caller still depends on a removed name.